In the QR bitmap rendering of DonationDialog, the local variables have misleading names. `blurred` actually holds the centering offset, and `rowValue` holds a full dark cell's pixel block. Rename them so the code reads correctly and future edits to the rendering don't go wrong. Behaviour must stay exactly the same.

The rendering code sizes each module as `cellPx`, computed from `pixels` divided by `grid.length + 8`, which allows four quiet-zone modules per side. It then centers the whole grid by subtracting the used width from `pixels` and halving it. That centering value is stored in a variable called `blurred`, even though nothing is blurred. The black pixel array is called `rowValue`, but it has `cellPx * cellPx` entries and is passed to `setPixels` with width and height both `cellPx`, so it is one whole dark cell, not a row. Both names invite mistakes, for example someone trying to "unblur" the offset or resizing the array as if it were a single row.

I'll rename them to `offset` and `darkCell` and leave every expression untouched. That includes the `(c + 4)` and `(r + 4)` quiet-zone shift, the square-grid assumption, and the white fill. The names are method-local, so nothing else needs updating. An existing or new test could compare the rendered bitmap for a fixed grid and size before and after the rename and expect identical pixels, including at a size where the offset is non-zero.